In the booking screen's setup, the shared adapter for the adult, children and room count spinners has a generic name, adapter1. It says nothing about its purpose, so the code is harder to read and maintain. It should have a name that describes its role.

In BookingFragment, the setup code builds one ArrayAdapter of Integer from the items array (0 through 5) using R.layout.spinner_item and mContext. It assigns that same adapter to spAdultCount, spChildrenCount and spRooms. The variable is called adapter1, which hints that more numbered adapters might follow. It also hides that this single adapter is the shared source of count choices for all three spinners. I'll rename it to countAdapter. I'm only renaming and not splitting it into three adapters, because the three spinners show identical options and the code already shares one instance on purpose.

Behavior doesn't change. The items, layout, context and the three setAdapter calls stay as they are. The variable is local, so nothing outside this method refers to it, and no other code needs updating. There's no behavior for a new test to pin down. Building the project and checking that the three spinners still list 0 to 5 is enough.